The coroutine launches in DispatchTask still go through a local dispatcher wrapper and a project-specific scope type, not through the standard kotlinx coroutine scope and builder. The same wrapper is being phased out across the codebase, device command dispatch included. This class should start its session and cloud tasks through the standard coroutine API so the wrapper can go. Behaviour must stay the same.

Today DispatchTask has two launch sites. When `flag` is set, the first casts `this.source` to `ScopeContext` and calls `Dispatcher.launch` with a `SessionEffect`. The second takes the view model scope from `androidx.lifecycle.n0_2.i(viewModel)` and launches a `CloudTask` for the `McpViewModel`. Both pass null as the context and 3 as the trailing argument, which is probably the default-parameter bitmask for context and start. I want the real kotlinx entry point, so I am switching to `BuildersKt.launch` and casting the source to `kotlinx.coroutines.CoroutineScope`. The arguments stay exactly as they are, so defaults and ordering don't change. The device command code is moving from `Dispatcher.dispatch` to `BuildersKt.launch` on `GlobalScope` in the same way, so this fits that pattern. I keep the per-object scopes rather than falling back to a global scope.

One risk is the cast. `this.source` has to actually be a `CoroutineScope` at runtime, which means whoever constructs the lambda needs checking. `n0_2.i` must return a `CoroutineScope` for the call to type-check. A test should confirm that invoking the action with `flag` true starts the session effect or the cloud task. With `flag` false in the second branch, the state should simply be set to true.